When a screen closes, the app's record of open screens and the current top screen keeps pointing at it until later, so code that shows prompts or sheets over "the current screen" can target one that is already going away. A finishing screen should leave that record at once.

Today `ActivityUtils.onFinish` calls `a.finish()` when `isAlive(a)` holds, and `removeActivity` just forwards to it. That is backwards for how these hooks are used: a screen reaching them is probably already finishing itself. Nothing drops it from the list of open screens, so the last-resumed screen can stay a dead activity. The `ActivityStack` holder keeps the open screens and `topActivity`, fed from the lifecycle by `AppContext`. I want `onFinish` to do nothing but `ActivityStack.remove(a)`. Re-adding an `isAlive` guard plus `finish()` would only hide the problem.

On removal, if the screen was `topActivity`, the top falls back to the last remaining entry, or null when the list is empty. Removing a screen that was never added does nothing. I still need to check every caller of `onFinish` and `removeActivity` that counted on it to close the screen, since those callers now have to call `finish()` themselves. A test should pin down three things: after `onFinish` the screen is gone from `getActivities()`, `topActivity` moves back correctly, and `finish()` is never called.